When a folder's info panel is opened from My documents and Share is chosen, the owner's row shows no permissions text. It should describe the owner's permissions, copy among them, just as it does for documents. A folder's share list should not look as if the owner has no rights.

In BTDocumentInfoShareAdapter, an entry's permissions are stripped of top-level ones with stripTopLevelPermissions. Each one is added to permissionsList only inside a check that documentDescriptor_ is not null. A folder's share panel probably has no document descriptor, so the list stays empty. getPermissionsDescription then gets nothing, and shareEntryPermission is blank. The null check was meant only to guard the isPublication call used to hide LINK for publications. Instead it also gates collection.

I'll fold the null check into the LINK skip condition, so every permission is collected and only LINK on a publication is dropped. Publications keep hiding LINK, and documents keep their current text. I could also give folders a descriptor, but that is a larger change and the guard is the real mistake. The test opens My documents, opens Archive's info panel and taps Share. It then waits for share_entry_permission to contain the share_permission_copy string.